The folder grid adapter is hard to read. Its thumbnail helper uses unclear names such as `ho` and `filePath2`. The cell size code passes a bare `-1` for the width and wraps the height in stacked casts and parentheses. Each view lookup in `onCreateViewHolder` carries a cast that adds nothing. The photo grid adapter uses the same patterns and is being tidied in the same way. I want the folder adapter to read cleanly with the same naming and style, and its behaviour must not change: same thumbnail path, same placeholder, same cell height, same click tagging.

Today `loadThumbnail` builds the path from the "path" preference, the folder name and "/thumb.jpg". It hands that to Glide with the `thumb` drawable as placeholder and tags the holder's cell with the position, which `onClick` parses back. `onCreateViewHolder` inflates `item_photo_grid` and casts each `findViewById` result to `FrameLayout`, `ImageView` or `RelativeLayout`. It sizes the cell with `LinearLayout.LayoutParams(-1, ...)`, where the height is the screen width divided by 1.8 plus `dpToPx(20)`. None of this is wrong. It is just noisy, and the names don't say what they hold.

I'll rename `ho` to `holder` and `filePath2` to `thumbPath`, matching what I'm doing in the photo adapter so the two stay parallel. The `-1` becomes `LinearLayout.LayoutParams.MATCH_PARENT`, which has that value, so the width doesn't change. For the height I drop the explicit `(double)` widening. Dividing an int by `1.8d` already promotes it to double, and the `(int)` cast still truncates the quotient before the dp offset is added. A 1080px screen still gives 600px plus 20dp. I keep the existing comments, including the note about how a missing "path" preference shows up in the string. I am deliberately not touching the path logic here, so this stays a pure readability pass.

Dropping the view casts relies on the generic `findViewById`, which infers the return type from the field it is assigned to. The wallpaper adapter already calls `findViewById` without a cast, so the build setup probably supports this. I should still confirm that the `cell`, `photo` and `selection` fields on `FolderViewHolder` are declared with the specific view types, or inference would pick the wrong type. Unlike the photo adapter, the folder adapter never sets the selection overlay's visibility, and I leave that as it is.

A test should pin down behaviour that must stay identical. For a known screen width the cell height must be `(int)(width / 1.8) + dpToPx(20)`, and the width must be match-parent. After binding, the cell's tag must equal the bound position. Glide must be asked to load "<path>/<folder>/thumb.jpg" with the `thumb` placeholder.